The layout padding helpers that screens call have names that say nothing about what they do: one is called `trial` and another `google`. Anyone reading a screen such as the button row has to look up the helper to learn that it pads a modifier. I want these helpers to have descriptive names at every call site. Padding values and on-screen layout must stay exactly as they are.

In the button row section, two call sites use PaddingKt.trial. The first wraps the fill-width element with 16 of horizontal padding and no vertical padding, passing a trailing 2. The second gives the header text 16 of vertical padding and passes a trailing 1. That trailing integer is probably a default-argument mask saying which axis is left at its default. So the helper is really symmetric padding, split into horizontal and vertical values. The sibling helper, PaddingKt.google, takes start, top, end and bottom values plus a similar mask, so it is per-side padding. Neither current name hints at this, and "trial" even reads as if it had to do with something other than layout.

I'll rename them to symmetricPadding and sidePadding and update every caller in one pass. The callers I know of include the quality selector, content lambda, country picker, themed screen content and ComposeUtils2; others probably exist and still need a search. I prefer a real rename to adding well-named wrappers, because wrappers would leave the meaningless names in use. Argument order and mask values stay exactly as they are, so behaviour cannot drift. The checks are that the project compiles with no leftover references to the old names, and that a layout or snapshot check shows the same horizontal 16 and vertical 16 insets on the button row and its header as before.